In the settings adapter's onCreateViewHolder, both layout references are split across lines in the middle of the name, between R.layout and the layout. That makes the code harder to read. A plain text search for a layout's full reference, such as R.layout.dc_item_setting_old, misses these calls. Each reference should sit whole on one line, with behaviour unchanged.

Right now onCreateViewHolder chooses the layout by view type. TYPE_TIME_ZONE rows inflate dc_item_setting_old, which carries the switch views. Every other type inflates item_recycleview, which holds the nested recycleView. Each inflate call breaks after R.layout and continues on the next line with the layout name, so the qualified reference never appears as one string. Searching the project for where a layout is used therefore misses these two sites, and the split looks odd when reading. I could restructure the method, for example by picking the layout id in one variable and inflating once. That changes the shape of the code for no real gain, so I will only join each inflate call onto a single line and leave the branching alone.

Nothing about behaviour changes. The same layouts, parent and attach flag are used for each view type. The joined lines are long, so I should probably check whether a line-length rule in the project's style checks objects to them. A test, if any, only needs to confirm that a time zone row still gets the switch layout and other rows still get the list layout.